When a saved session exists but no platform has been chosen yet, and the backend refuses the anchor platform list request, the splash screen must still hand off to the home screen and close. Otherwise the app can appear stuck at launch. This case needs test coverage.

In this test class, the splash flow resumes a kept session through HomeSteps.keptSession, and the existing tests check which activity gets started and that the splash reports isFinishing. One path has no coverage: a user with a saved session, no platform selected, and a refused livesoa_app_getAnchorAppList call. If the splash waits on that list to decide where to go, a refusal could leave it hanging. The change is only a new test, so I am assuming the current production code already falls back to MainActivity. If the test fails, that fallback is what needs fixing.

I want the test to pin down two things. The started intent's component must be MainActivity, not a platform picker or nothing at all. The splash must also be finishing. I use a fresh anchor id, anchor6, so the test does not share state with the other cases, and I tell BackendStandIn to refuse that one endpoint before the splash launches.